When a push message arrives with only data and no notification part (for example, only a "campaign" key), the notification service should post nothing. A blank or broken notification confuses users. I want a test that pins this down alongside the existing title/text test.

The existing test in this class drives NotificationService.onMessageReceived with a message that carries a title and body. It checks that the posted notification shows "Yeni kampanya" and "Kahvede %20 indirim başladı." Nothing covers a message that has no notification payload. Such a message is possible. Its bundle might hold only a "campaign" key such as "c-kahve". For it, getNotification() on the RemoteMessage probably returns null. The service then either crashes or posts an empty notification. I still need to look at how the service reads the payload, and guard it there if needed.

The test builds a RemoteMessage from a bundle that has only the "campaign" string. It runs the service through Robolectric.setupService and then asks the shadow NotificationManager how many notifications there are. It expects zero. Counting all posted notifications is better than checking a specific id, because it catches any stray post. The test also fails if the handler throws.